Several fields and locals across the user-center, about and order screens carry cryptic names such as uuWebView, clz, okey and sd. These names make the code hard to read and maintain. They should get descriptive names with no change in behaviour.

AboutActivity keeps the TextView bound to R.id.tvWebLinkForAbout in a field called uuWebView. The name is unclear, and it wrongly suggests a WebView when the view is a plain TextView showing a link. AboutWebLinkListener reads that field directly through its activity reference, and its doc comment names it too, so renaming the field means updating the listener's onClick and comment along with it. I'm choosing webLinkView because it matches the layout id and says what the view holds. A broader restructuring is not needed to fix readability.

The same cleanup applies elsewhere. UserCenterMainFragment.clz becomes menuActivities, and UserCenterItemClickListener indexes it, including its comment about the one-row shift. okey in OrderListItemClickListener becomes orderId, and sd in OrderListActivity becomes statusDetail. These names are package-visible or local. Any other references to clz or uuWebView still need a search, because a missed one would fail to compile. Behaviour must stay identical, so the "link" and "order_id" extras and the position − 1 indexing stay as they are. A quick manual check is enough: tapping the about link and each user-center row should open the same screens as before.